Generating the accounting payment-order relation PDF fails with a NullPointerException when an employee record has no signature URL, or is missing its title, first name or either surname. Such employees should still appear on the report. The signature is simply left out, and the full name is built from whichever name parts are present.

In getSign, the code calls trim() directly on empleado.geUrlFirma() and only afterwards checks whether url is null. A missing signature URL therefore throws before that check runs, and the check can never catch it. The full-name builder has the same problem: it trims getTitulo(), getNombre(), getApellidoP() and getApellidoM() and then tests temp for null, so any absent name part crashes the PDF build. The null guards are already written; they are just ordered after the dereference.

The smallest fix is to dereference only after the null test. In getSign I keep the raw value in url and trim only inside the condition. That way the later Image.getInstance(empleado.geUrlFirma()) call behaves as it does today. For each name part I use a conditional that yields null when the getter returns null and the trimmed string otherwise, so the existing conditions and concatenation stay the same. A shared helper would be tidier, but inline ternaries keep this change local.

Tests should cover an employee with a null signature URL and with all name fields null, where the expected name is an empty string. They should also cover a mix, for example a null title with present names, which should give "Nombre ApellidoP ApellidoM". Blank and whitespace-only values should still be skipped as before.